The combo attack skill and the other Blood Seeker skill classes are full of explicit casts that are no longer needed. Every time the code reaches the player behind a skill container it casts to Player or ServerPlayer, and one animation-property check casts to Boolean. A few files also import classes they never use. This makes simple expressions hard to read and buries real logic under noise. It also keeps IDE and compiler warnings alive that hide the useful ones. I want these classes cleaned up so they read naturally, with no change to combo, guard, charge or passive behaviour.

Right now ComboBasicAttackSkill reaches the owning player through container.getExecutor().getOriginal() and wraps nearly every use in a (Player) cast. That covers the UUID lookups in onRemoved and in the input-buffering path, the main-hand reads in getRoot and canReceiveComboInput, the passenger check, the tick counter used for expiresAtTick and setLastNodeExecutionTick, and the argument to PlayerInputState.getRemoteMask. getExecutor() returns a PlayerPatch<?>, and getOriginal() is probably declared with a type parameter bounded by Player. If so, the wildcard already resolves to Player, and each cast restates what the compiler knows. The same holds for the NO_EPIC_FIGHT_LINK check. The modifier is probably typed as a Boolean property, so getProperty(...).orElse(false) already yields a Boolean that unboxes in the if.

This is not a functional bug. It is accumulated clutter, and it is the same pattern across several classes. BloodSeekerInnateSkill, BloodSeekerPassiveSkill, SpiritChargeController and BloodSeekerEyeGuard all cast getOriginal() the same way. The eye guard also casts event.getPlayerPatch() to ServerPlayerPatch before casting again to ServerPlayer. I will clean them together so the codebase stays consistent, rather than fixing one file and leaving the rest. I am also dropping the unused LivingDamageEvent and ServerPlayerPatch imports in the innate skill, since they only produce warnings.

One alternative would be a private helper such as a player(container) method in the combo skill, to centralise the lookup. I prefer simply removing the casts. The generic signature already gives the right static type, and a helper would add a name to learn without removing any indirection. Keeping the expressions inline also makes them line up with the other classes that use getOriginal() directly.

The main thing to verify is the typing, because a cast that looks redundant is only redundant if the declared types back it up. For the PlayerPatch<?> sites I need to confirm that getOriginal() returns the bounded type parameter and not a plain LivingEntity. For the ServerPlayer assignments in the eye guard, I need to confirm that ServerPlayerPatch fixes the parameter to ServerPlayer. I also need to confirm that the event types used there declare getPlayerPatch() as returning ServerPlayerPatch. If any of these does not hold, the code will fail to compile, so the compiler is the real check. Runtime behaviour should not change, because on erased generics javac inserts its own checkcast to the bound. The Optional in the animation check cannot hold null, so unboxing after orElse(false) cannot throw.

Nothing else in the logic needs to move. The per-player maps, bufferedInputs and lastAcceptedInputSequences, are still keyed by the same UUID. Listener removal in onRemoved is untouched. canReceiveComboInput keeps the same short-circuit order: logical client first, then Epic Fight mode, then the passenger check, then the innate-skill comparison. The files not in front of me are probably touched for the same kind of cast cleanup, and they are worth a quick scan for leftovers.

For testing, a clean build with no new warnings is the first gate. Beyond that, I want the existing combo behaviour pinned down. A buffered key press still executes on the right track. A repeat press still replaces the pending entry instead of stacking. Removing the skill clears both maps for that player. Nodes flagged NO_EPIC_FIGHT_LINK still play instantly while other nodes still use synchronized playback. A quick check of eye-guard parry and spirit-charge cancel would confirm the ServerPlayer paths behave as before.